The static helpers in MenuWidgets that return the tint for small and tiny buttons are named as though they return widths. This misleads anyone reading the menu code or its callers. They should be named for the colour they actually return, with no change in behaviour.

Today getSmallButtonWidth returns DimensionUtils.adjust applied to the board tile's colour with 10.0F. getTinyButtonWidth simply delegates to it. Their own doc comments call the value a "tint", and callers pass it as the colour supplier to createButton. In MenuButtons.addButton the real width comes from a separate prefWidth(buttonFactory.dimensions.getValue()) call, so a second "Width" name right beside it is an easy trap. I'm renaming both methods to getSmallButtonColor and getTinyButtonColor. The tiny one keeps delegating to the small one, because the doc says tiny buttons share the small buttons' text colour.

I'm not keeping the old names as deprecated aliases. These are menu-internal helpers, and the callers I know of are SaveLoadScreen and MenuButtons, which both get updated in the same change. I still need to search the project for any other reference to the old names. Behaviour doesn't change, so compiling is the main check. A small test could assert that the tiny colour equals the small colour for the same widgets.